The edit profile screen's data binding class does not compile. It reads the nickname, signature and bio fields, the loading bar and the current view model under names that neither its base binding class nor the class itself declares. It also reaches into the edit profile view model for thumbnail, photo, nickname, signature and bio data that the view model does not expose under those names. The binding should build again. The form fields must keep showing the view model's texts and writing edits back to it, and the thumbnail, photo and loading bar must keep working. Until this is fixed, the screen cannot be built at all.

This binding extends FragmentEditProfileBinding and passes the bound views to the base constructor. The base keeps them as secondText, editText, inputText and progressBar. The rest of this class, though, refers to nicknameEditText, signatureEditText, bioEditText and loadingProgress: in the constructor's setTag(null) calls, in executeBindings and in the three text-change callbacks. The callbacks also read mViewModel, which is declared nowhere in the class. So the class fails to compile before anything about the view model comes into play.

On the view model side, executeBindings and the callbacks read viewModel.thumbnailUrl, photoFile, nickname, signature and bio as plain fields. EditProfileViewModel keeps its form state in private MutableLiveData properties: nicknameText, thumbnailText, signatureText and bioText. Java cannot reach any of these. The view model is getting public @JvmField aliases: editedNickname, editedSignature and editedBio point at the same instances as the private texts, and thumbnailText becomes a public @JvmField. Because the aliases share the same LiveData objects, whatever the binding writes back still feeds formModel and the update logic. The photo file stays a Kotlin property, so from Java it has to be read through getPhotoFile(). I also want to check that this getter returns the mapped LiveData whose first-mapping flag the view model documents, and does not build a new one on each call.

One fix would be to rewrite every reference in this class to the base names. Another would be to rename the fields in FragmentEditProfileBinding. Renaming the base reaches into every other user of that class, which I don't want to do. Rewriting every reference here would work, but I prefer to declare private final fields under the names this code already uses. I assign them in the constructor right after super and before the setTag(null) calls, since those calls need them to be non-null. The callbacks and executeBindings can then keep the view names they already use. I also declare a private mViewModel holding the last view model set.

I need to confirm that setViewModel in this class actually assigns mViewModel before requesting a rebind. Otherwise every callback would see null and drop the edit. The null handling itself stays as it is: with no view model, executeBindings falls back to null LiveData, and the callbacks skip the write. Null view models and null LiveData fields remain harmless. The dirty-flag masks 0x64, 0x68 and 0x70 that select the signature, nickname and bio branches stay as they are, as does the invalidateAll() starting value of 0x40. The LiveData registrations under those flags now observe editedSignature, editedNickname and editedBio, so their indices must still match the flag bits they set.

Outside this file, other code is being fixed for the same kind of name mismatch. The fragment imports FormModel as ProfileFormModel and uses EditProfileViewModelFactory. ProfileStateObserver switches to ErrorResult.ApiError.Expired. The base binding gains getInputContainer(). ReloadRunnable calls show() on the keyboard helper. None of these affect the logic in this class, but the whole module only compiles once they are all consistent, so I'll build it in one go.

A test should set a view model on the binding and check several things. The nickname, signature and bio fields should show the initial values. Typing in each field should update editedNickname, editedSignature and editedBio, and therefore the private texts behind formModel. Changing thumbnailText or the photo file should reach thumbnailImage. Setting the view model to null and then typing should not crash.